Several parameters and locals in the TripView fragment carry misleading names. The Bundle in onCreateView is called storepreviousdata, and the String varargs of doInBackground are called voids. The names should say what the values actually are, matching Android convention and the sibling screens, so readers aren't misled.

In TripView, onCreateView receives the saved-state Bundle under the name storepreviousdata. The AsyncTask's doInBackground takes String varargs under the name voids, and voids[0] is the regiID that goes into the "regi_id" field of the request to Links.TripView. Both names are confusing. "voids" suggests the Void type parameter rather than the String arguments, and the Bundle name doesn't match the platform's usual savedInstanceState. I'm renaming them to savedInstanceState and strings, and updating the comment that refers to voids[0] so it doesn't go stale. Behaviour stays identical: same JSON key, same post, same null-on-failure path.

I considered broader cleanups, such as restructuring the task or the JSonString field, but this is purely a naming pass. The same renames go into TripHistory, UploadDocument and the other screens so the convention is uniform. No new test is needed. The build compiling, plus the existing trip list still loading, is enough to confirm nothing referenced the old names.